When several votes are stored in the cloud, only one reaches the phone's vote list in the comparison screen. The others are lost when they are written locally. Every cloud vote should come through as its own row, so that users see all open and closed votes and not just one.

The test already uploads one closed vote, "마감된 투표", and checks that tapping it shows the closed toast. With a single vote it cannot tell whether votes overwrite each other. In DatabaseRecord, toContentValues(boolean) ignores its flag and returns the full current values, id included. A record inserted from the cloud therefore probably carries an id that clashes with an existing row, and only one survives. I will make the true case mean "for insert" and drop "id", so the local insert assigns its own key. The other overloads (toValues, build, getValues) stay as they are. Callers that pass true still need a look to confirm they really insert and don't update.

In the test, I add a second upload, vote 3 "산 대 바다" with zero counts. After the activity is set up, I assert that the listVoteView adapter count is exactly 2. The existing closed-vote click and toast assertions stay, so a fix that breaks lookup by row would still be caught.